The wallet recharge screen no longer compiles against the current amount-input widget, because its entered text can't be read the way this screen reads it. The screen still needs to enable the recharge button correctly and submit the typed amount.

Today the screen reads the typed amount through a `content` property on the input view in two places. One is the content-change listener, which turns empty text into "0", compares it with `BigDecimal(0)`, checks that `mPayType` is set and calls `paySetNoClick`. The other is the `btn_recharge` click, which calls `rechargeWallet` only when the text is not empty. The widget probably exposes its text through a `getContent()` function now rather than a property, so `it.content` and `recharge.content` no longer resolve. Other screens in the same build are being fixed for similar shape changes.

I'll call `getContent()` in both places instead of giving the widget a property back. That leaves the widget as it is. The logic must not change: empty input still counts as 0, and `compareTo` still ignores scale. A test should check that empty and "0.00" keep the button disabled, and that "0.01" enables it when a pay type is chosen. It should also check that a click with empty input sends nothing.